Downloaded banners report completion through a callback named UnzipFinishCallback. Yet the sticker downloader doesn't unzip anything on this path: it fetches or saves a banner file and reports the saved path. The font downloader does the same job through a separately named FinishCallback. One concept therefore carries two names, and one of them is misleading. This makes the download code harder to read and invites the wrong assumption that an archive is extracted. I want a single completion callback, named for what it reports (a finished download), used by both the sticker and font banner paths.

Today StickerDownloader takes an UnzipFinishCallback in downloadStickerbanner, downloadResource, downloadBlueprint and unzipBlueprint. In downloadResource, a cached file at savePath short-circuits straight to listener.onFinish(pgId, bannerPath, bannerHash, savePath). Otherwise the body goes to StickerFileWriter on the io scheduler and the result comes back on the main thread. Nothing about this is unzipping. The name probably predates the current behaviour. FontDownloadManager does the same kind of banner download but reports through FinishCallback, so two interfaces stand for one idea.

I'll rename the callback to DownloadFinishCallback and point both the sticker and font paths at it. This beats keeping two names with one aliasing the other, since that would keep the confusion alive. I'm also leaving the method names alone. unzipBlueprint and downloadBlueprint keep their names here, which keeps the change narrow and behaviour-neutral. Nothing changes except the parameter types and imports: the cache check, the forceRefresh handling and the empty pgId/bannerPath early return all stay as they are.

Everything that holds or passes the listener has to change with it: StickerDownloadConsumer, StickerBannerDownloadCallback, StickerHashCallback and FrameDownloadCallback3 on the sticker side, and FontDownloadManager on the font side. In StickerBannerDownloadCallback the class doc is wrong as well. It talks about a blueprint archive request when the class handles the sticker banner request, so I'll fix that wording too. The font side also uses a per-picture callback for downloadFontExamples, which gets renamed to SingleDownloadCallback so the two names read consistently. I still need to check whether FinishCallback and UnzipFinishCallback had matching onFinish signatures. If they differ, the merged interface needs one signature that suits both callers, and every implementer in the UI code has to be updated. Any remaining references to the old names across the project also need a look so nothing fails to compile.

Since behaviour is meant to stay the same, the tests should pin that down. A cached banner must still report onFinish synchronously with the same four arguments, and a failed save in StickerDownloadConsumer must still report without the sticker hash. Font banner downloads must fire the same callback type with the same values as before.